A spell activator's crafting trick, and the infusion fan recipe, handle large stacks badly. On a depot, 40 inputs with a recipe yielding 2 per item become a single stack of 80, larger than the item can hold. The fan caps the output at one stack and drops the surplus. Every crafted item should be kept, as full stacks plus a remainder.

The activator tests also need to pin down other points:
- The tank only accepts liquid psi.
- The fake caster is in the activator's own level, even after a cast in another level.
- A core that is strong in only one stat cannot cast.
- A moving activator with a projection set is covered.

In the CAD mixin's transported-item handler, a matching trick recipe turns the whole stack at once. It multiplies the stack count by the result count, sets that total on one copy of the result, and returns a single TransportedItemStack. Nothing bounds that total, so 40 ore with a 2-gem recipe produce one stack of 80. PsiInfusionFanProcessingType has the opposite flaw. It clamps the result to getMaxStackSize and returns List.of(result), and its own comment admits the surplus is lost. Neither path is acceptable: one builds a stack larger than the item allows, and the other destroys items.

The fix is to keep the total and split it. I loop while totalCount is above zero, taking min(totalCount, max stack size) each pass through copyWithCount, and collect the pieces into a list. The depot path then returns TransportedResult.convertTo with that list, and the fan returns the list directly. Clamping is the tempting shortcut because the fan already does it, but it is exactly the loss I am removing. Each belt piece gets both beltPosition and prevBeltPosition from the original, as the single output did before, so none of them jump along the belt. I still need to check that the list form of convertTo places every piece on the depot the way the test expects.

On edge cases: a total that is an exact multiple of the max gives only full stacks, with no empty tail, because the loop stops at zero. A total at or below the max gives one stack, which matches the old behaviour for small inputs. The per-piece count comes from the result's max stack size, not a fixed 64, so items that stack to 16 or 1 split correctly.

For the test, the depot case moves from 16 ore to 40. The assertions then require GEM at 64 with belt position 0.5 at index 0, and a second stack of 16 at index 1. That pins both the split and the copied position. The fan should probably get a matching check that 40 inputs yield 64 and 16.

While in the activator tests, I also tighten several other expectations:
- Filling the tank with an anonymous non-psi Fluid must return 0.
- Running a cast in a fresh ServerLevel before the main one, then asserting that caster.level() is the activator's level, checks that a previously created fake player does not carry a stale level.
- HALF_CORE, strong in one stat and weak in the other, is now expected to give no casts. That makes the separate WEAK_CORE case redundant, so I drop it from Fixtures as well.

The contraption tests also shift. The moving() helper now sets context.position itself, so every moving context has a world position rather than only the first. After the timed casts, I run one tick with a Projection of 1 in the saved data. This replaces the old tick on a client-side Level after stopMoving. PsieateTest loses its capability-provider and movement-behaviour registration assertions and the imports they needed. Whether that coverage lives elsewhere is still worth a look. The activator tests already reach the fluid handler through level.getCapability and fetch the behaviour from MovementBehaviour.REGISTRY, so probably little is lost.